The codebase serializes JSON through two separate parsers, JsonParser and JsonParser2. Call sites use one or the other with no clear rule. We want every caller on a single JSON helper, so that serialization behaves the same everywhere and the extra parser stops spreading.

In IMChatNetManager.sendGift, the IMChatContent is currently turned into a string with JsonParser2.toJson and placed in GiftParam.content before the post. Other places do the same thing with JsonParser2 for toJson, fromJson and parse. Examples are the gift log in AudioRoomFragment, the IMChatMessageEntity content conversion, the template tip cache, the network quality log and the web bridge model conversion. At least one file, ShareToHallView, imports both parsers. I want one entry point, so I am switching these call sites to JsonParser instead of adding yet another wrapper.

The method names match (toJson, fromJson, parse), so each call is a one-for-one swap. Still, I need to check that JsonParser really exposes parse(String, Class) with the same signature. I also need to check that its output is compatible, because the gift content goes to the server and cached tips are read back from PreferenceStore. Field naming, null handling and how collections like LinkedList are handled all matter there. A test should send an IMChatContent through sendGift's serialization and confirm the JSON fields are unchanged. It should also round-trip a cached RootTipsModel written in the old format. Any remaining JsonParser2 users elsewhere still need a look.